In the token list, tapping the swipe-revealed delete button sometimes deletes a different token than the row tapped, especially after scrolling. Recycled rows report the wrong index. Delete should always act on the row the user tapped, with no full list rebuild needed to stay correct.

Right now the delete listener on llDelete is set up when the swipe layer is inflated. It captures that call's position, and the current comment admits that clicks report stale indexes unless the adapter is fully rebuilt. The list reuses row views for other positions as it scrolls. A reused row keeps its old listener and the old index, so onDeleteClick gets a position that no longer matches the visible token.

I'll work out the position when the tap happens. Since viewGroup is the parent list, I can cast it to AdapterView and call getPositionForView on the tapped view, which walks up to the row. I could instead re-attach the listener on every bind, but that still relies on when bind happens and on rebuild discipline. Asking the list at click time is simpler. One edge case is a view that is no longer attached: getPositionForView can then return INVALID_POSITION, so the handler behind onDeleteClick probably needs to ignore negative values, and that still needs checking. A test should scroll so that rows are recycled, then delete one and confirm the right token is removed.